Several methods in the Tracker class carry casts that do nothing: a value already of type double is cast to double before division, an array already of the declared return type is cast to that type on return, and elements read from typed collections are cast to TrkInfo. They clutter the discovery and reachability code, draw redundant-cast warnings, and make readers wonder whether a conversion is actually needed. Please remove these no-op casts so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same.

The point-to-line distance helper computes `top` and `bot` as doubles from `magnitude(...)`, then returns `(double)top / bot`. The cast changes nothing, because `top` is already a double. In the available-trackers routine the result is returned as `(AvailableTracker[])trks`. The checked type of `trks` still needs a look, but it is probably declared as that array type, so the cast is a no-op. The pattern that matters most is in the reachability loop. Every call to `getPacketType()`, `getIpAdd()` and `getModelType()` goes through `((TrkInfo)list.get(ii))`. The found-tracker loop does the same with `(TrkInfo)foundTrackerInfo.get(counter)`.

These casts look like leftovers from before the collections were typed. I need to confirm that `list` and `foundTrackerInfo` are declared with a TrkInfo element type (or a subtype of it). Only then can `get` return something on which `getPacketType`, `getIpAdd` and `getModelType` resolve without a cast. If either one turns out to be a raw collection, I would declare its element type rather than keep the cast.

I am deliberately keeping the `(CypherInfo)` and `(VantageIonInfo)` casts. Those are real downcasts that make `isReachable()`, `getWifiIp()` and similar subtype methods reachable. They also rely on the packet-type check above them to be valid. Dropping them would not compile, and replacing them with pattern matching or a refactor of the loop is outside the scope of a no-op cleanup. I also leave the branch logic alone: the WiFi re-probe, the wired handling, and the legacy model-type-1 check. The comment about identical `p1` and `p2` dividing by zero stays as it is. Removing the double cast neither adds nor removes that division.

Behaviour should be identical. Removing a cast on an expression that already has the cast's static type emits the same bytecode, except for checkcast instructions that a typed collection access would insert anyway. The one way a casting change could alter runtime semantics is narrowing or widening a numeric type. That does not happen here, since both operands are already double and the division stays floating point. Nothing outside these methods needs to change, because no signatures or return types move.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites disappear. Any existing test of the distance helper should still give 1 for the example in its comment, points (2,0,0) and h (1,1,0). A test of the tracker-discovery path should still report the same WiFi and wired IP addresses and reachability flags for CypherInfo and VantageIonInfo entries. No new test is strictly required, since no observable behaviour changes.